The list of message events behind the account switcher's promo logic comes from our own ContactList wrapper. Across the codebase we want to use Guava's ImmutableList for these immutable lists instead, so list-producing code such as the filtered query monitor and the notification controller shares one standard type. ConvUpdateListener needs to keep working once the messages store holds that type.

ConvUpdateListener reads the messages key from conversationStore and casts the value to ContactList in two places. The first is the latest-message check. It is filtered with MessageFilter.LATEST_FILTER, takes the first match through ListUtils.firstOrNull, and treats element 0 as the most recent activity, or null when the list is empty. The second is the probation check, which calls ListUtils.tryFind with PROBATION_FILTER. Producers such as FilteredQueryMonitor and the notification path are switching to ImmutableList.of() and ImmutableList.copyOf. Once they do, the store probably holds an ImmutableList, and a ContactList cast would fail at runtime.

The fix is to cast to ImmutableList in both places and import it. I keep the raw type to match the surrounding code rather than adding generics. ListUtils.filter, firstOrNull and tryFind appear to accept any list, so isEmpty() and get(0) behave the same. Whether the promo is shown or hidden should stay unchanged. A test should cover three cases: an empty store list, where the latest event is null; a list whose head is the latest-filter match; and a list with a probation match, which hides the promo instead of showing it. Any other readers of messagesKey still need a check for leftover ContactList casts.